Tapping a push notification does nothing useful today. A chat or message-list notification either lands on the main page or, for a logged-in user, opens nothing at all. The chat connection is also never started when the app opens. Notifications should take the user straight to the named conversation or to the message list, and chat should be connected as soon as a logged-in user opens the app.

In BaseMainActivity, onNewIntent calls intent.hasExtra("target_page") and throws the result away, and goToTargetPage has an empty body. A notification extra that reaches the main screen is therefore ignored. loadPage runs initView and the online config setup but never opens the chat link, so a logged-in user has no live connection until something else starts one. NotificationControllerActivity now sends logged-out users, and page 11, to MainActivity with all the extras, and the comment there says the main page opens the target after login. That makes this class the place to honour target_page.

Here are the codes I'll handle. Page 1 starts ChatActivity and passes the incoming extras along, because those extras describe the conversation. Page 2 starts MessageActivity. Page 11, the good-night reminder, is this screen itself, so it and any unknown or missing value do nothing. In onNewIntent I'll call goToTargetPage only when the extra is present. In loadPage I'll call IMClient.login() when mApplication.isLogin(). IMClient returns early when a socket already exists for the same uid, so calling it repeatedly should be harmless. The dispatch on first launch, meaning extras on the launching intent rather than a new one, probably still needs a look. A test should cover three things: onNewIntent with target_page 1 opens ChatActivity carrying the original extras; page 2 opens MessageActivity; and 11 or an absent extra starts nothing.